The menu click handler in the settings screen is hard to read. Almost every branch of its position switch first copies the fragment reference into a numbered local (settingsFragment2 through settingsFragment16) and then uses only that copy. These aliases add noise, make each branch longer than it needs to be, and suggest to a reader that the copy matters, which it does not. The handler should refer to the fragment directly in every branch. Behaviour must stay exactly the same: the same screens open, the same analytics events fire, and the same exceptions are thrown when the fragment is detached.

The listener dispatches on a menu position. In nearly every case, from 2 through 15 and in the else branch, it first declares a local such as settingsFragment7 and sets it to settingsFragment. The rest of that branch then works only through the local: it reads activity or context, calls requireContext or requireActivity, calls showCurrencyDialog, and builds intents. No branch reassigns the local, and none captures it in a way that would need a snapshot. It is purely an alias for the property the class already holds.

These aliases serve no purpose. The numbering looks like mechanical naming rather than intent, and it hurts readability. A reader has to check each time that settingsFragmentN really is the same object, and the numbered suffixes look as if they might mean different fragments. The fix I want is to delete each alias and use settingsFragment directly wherever the alias appeared. I am not restructuring the switch, pulling out helpers, or renaming the other awkward locals such as requireActivity2, intent3 or samsungAccountManager4. Those renames would widen the change and make review harder. Keeping the change purely mechanical means each branch can be checked at a glance.

I need to make sure nothing changes when settingsFragment is read. It is a constructor property, and I expect it is a val. If so, reading it once into a local or reading it several times gives the same reference. I still need to confirm that it is not a var or a custom getter that could change between reads. Branch 6 and branch 10 read the property twice, where before they read the local twice, so this matters there. If the property is an immutable reference, the two forms are equivalent.

The detached-fragment cases must behave the same. The branches that use requireContext or requireActivity still throw when the fragment is not attached. Branch 2 still passes a possibly null activity into the Intent before startContextActivity. Branch 7 still uses a nullable cast, so the analytics event is logged and no dialog is shown when the activity is gone. Branches 5, 12 and 13 keep their non-null casts to SettingsActivity, which throw if the activity is missing. I keep the order of side effects as it is. In branch 9 the WAS_HOW_TO_USE_SEEN flag is still set before requireContext is called. In branch 10 the MENU_ADD_WIDGET_CLICKED event is still logged before the widget manager lookup. In branch 7 the export event is still logged before the activity cast.

Nothing else should need to change. The aliases were only ever branch-local, so no other code can refer to them, and the class's public surface stays the same. I will search the file to confirm no alias name is used after its branch. Branches 0 and 1 probably already use the property directly, and I will check that too.

Tests for the listener should cover every position and compare the outcome with the current behaviour. That means the right target activity class in the started intent, the right Screen value passed to openScreen, and showCurrencyDialog called for position 8. It also means the analytics events with their entry-point bundle, the SEND action on the data screen intent when everHadSa is false, and the FAQ and ad-providers webviews. A detached-fragment test for positions 7 and 9 would confirm that logging and the preference write still happen before the point where they did before.